After the app is relaunched, the account center and previously shown tip dialogs no longer appear on the new activity. They stay tied to the activity they were first built with, so users see nothing. Reopening the app should show these dialogs on the current activity again.

Right now OverseaAccountDialogManager builds each dialog (account center, connect-for-bind, connect-for-change, privacy protocol) only when its field is null, and then reuses it forever. OverseaShowTipDialogManager does the same with its LruCache keyed by message. A dialog only shows on the Activity it was built with. So once the app is relaunched with a fresh Activity, the cached dialog is still bound to the old, dead one, and pushing it shows nothing. I'll rebuild whenever the stored dialog's Activity differs from the caller's. That needs a getActivity accessor on BaseCommonLongPanelDialog. Clearing caches on activity destroy is the other option, but it would need lifecycle hooks. The identity check is local and covers every entry point.

For tip dialogs, the same Activity still reuses the cached dialog whatever the title or noRight. That stays as it is, and the comments need updating to say so. In the test, after the existing bind checks, I relaunch, log in, and show the account center on Host.top(). I expect "Contact support" to be found. Then I go back and call showBindRemind, expecting its bind-reminder text on the new activity.